In this fragment, the method named for list 1 builds list 2 and the one named for list 2 builds list 1. Anyone reading or calling them gets the wrong list. Each method's name should match the list it creates, with the screen behaving exactly as it does today.

Right now InitListView1 assigns taskList2 = new UserListFragment(2) and InitListView2 assigns taskList1 = new UserListFragment(1). The setup code calls InitListView1 and then InitListView2, so taskList2 is built first and taskList1 second. Both fields are set before the pager adapter, which hands them out by index, is attached. The lists themselves come out right; only the method names are crossed, which misleads anyone reading the code. I could rename the fields instead, but taskList1 and taskList2 probably match the indices the adapter uses, so renaming the methods is the smaller and clearer fix.

I'm swapping the method names so InitListView1 builds taskList1 and InitListView2 builds taskList2. I'm also swapping the two calls so taskList2 is still built first. That keeps the current creation order, and nothing changes at runtime. Both methods are public, so I still need to check for any outside callers that rely on the old names. A test should check that after setup, taskList1 is UserListFragment(1) and taskList2 is UserListFragment(2), and that both exist before the adapter is attached.